When the search conditions fail to load, the search screen gets stuck: the loading dialog never closes, and tapping search crashes instead of answering. Even after a failed load, the loading dialog should close and one search should still go through and return a result.

Right now SearchActivity's onResponse only calls loading.dissmissDialog() deep inside the success branch, after parsing and initCache(). If the server reports a failure or the JSON can't be parsed, the dialog stays up. Separately, searchBtn() logs facilityDatas.get(0).isChecked(), which throws when the facility list is empty — exactly the case when conditions never loaded. I'll dismiss the dialog at the top of onResponse, before parsing, so every response path closes it. That seems better than repeating the call in each failure branch and the catch. I'll also change the log line to print facilityDatas.size(), which can't throw. I still need to check what happens on a network error outside onResponse.

In DetailJobTest's searchCountersAndReset I'll add a case that makes the server fail and opens SearchActivity. It should wait until ShadowDialog's latest dialog is no longer showing. Then it clicks btn_search and asserts the activity is finishing with result code 0.